In MainAlbumsPresenter, the check for whether to show the legacy Android changes screen stores `account.deviceCount` in a local named `sessionCount`, and its comment also talks about sessions. Readers may think it counts sessions, not devices. The name and comment should say devices, and behaviour should not change.

The lambda reads `account.deviceCount` and stores it in `sessionCount`. It then returns true only when the account is not excluded, the "legacy-android-changes-screen" flag is on, that count is at least 1, and the app has been opened more than 3 times. The example comment also says "1 session", so both the name and the comment describe the value as something it is not. I rename the local to `deviceCount` to match the property it comes from, and I change the comment to say "1 device". The companion rename of the unclear `yu` variable in `ScopedStorageReporter` is the same kind of naming fix.

This is only a rename. The comparison `>= 1`, the flag lookup with its false default, the exclusion logic and the open-count threshold all stay exactly as they are. No test should need to change. Existing tests of this gating, if there are any, should still pass and can show that behaviour is unchanged, especially that 4 opens give true and 3 give false.